The stardust sprite keeps its spheres in a field spelled "statdusts", a typo for "stardusts". Give the field the correct spelling so the code reads clearly and searches for "stardust" find it. Rendering and movement must not change.

PRSpriteStardust holds COUNT_STARDUST spheres in a private array named statdusts. The constructor fills it with small spheres at random X and Y positions. run() walks the array each call, moves every sphere 0.4 along Z, and wraps it around by 300. Nothing is broken, but the misspelled name stands out and defeats a text search for "stardust". The cleanup should also cover the other sprites with sloppy names: a misspelled parameter in PRSpriteKirar, leftover names like boundsRock in PRSpriteRedEye, and vague names in PRSpriteTree and PRSpriteTengu.

The fix is a plain rename of the field and its three uses: the allocation, the store in the constructor loop, and the read in run(). The field is private, so no other code can refer to it and nothing outside this class needs updating. I won't restructure the loop or change the counts, radius or wrap logic, so behaviour stays identical. A compile check is enough. If a test exists, it should still see COUNT_STARDUST spheres and the same Z wrapping after each run().